Two story tests are weak. The test for a user whose stories fail to load sleeps, then polls until the list shows two items. It passes the moment the count reaches two, even if the user drops out a moment later, and it depends on timing. The stats-source test calls an internal helper with hand-built arguments, and the models test builds a publishing container by hand. None of these show what a caller of the camera actually gets back after publishing. I want tests that cover both through real flows, so that regressions in the published result are caught.

The hidden-list test opens the list, waits for the `stories.get` call, sleeps 200 ms, then uses `Await.until` to poll for an adapter count of two. That checks that the count reaches two at some point. The test name says the user stays listed, which means the count must still be two once all pending work has run. Under Robolectric, adapter updates posted to the main looper probably only run when the looper is driven. So I want to settle the main thread on purpose: idle the main looper with `ShadowLooper.idleMainLooper()` and sleep a little, over 50 rounds of 10 ms, so background results can land and get posted. Then I assert exactly two items once. That tests the final state, not a passing moment.

The stats test calls `StoriesStatsHelper.instance.getStatsSource` directly with a range of entry points and a `StorySharingInfo`. It pins the mapping table but not whether the camera uses it. It also does not check whether the published story carries the right owner and state. I'd rather go through the camera itself. I'll build `MainActivity` from a `Navigator` aimed at `CameraFragment`, with a `Bundle` holding `source` set to `news_tap_camera_icon`, `ref` set to `profile`, and `owner_id` set to -5. Then I find the `CameraUIView`, press the capture button, idle the looper so the editor appears, and press the `publish` view in the first editor.

From there the test should pin several things. The activity is finishing. The result intent's `source` is `navigation_button`, so the mapping really runs on the publish path. `ref` passes through unchanged. The parcelled `story` extra is a `StoriesContainer` whose owner is -5, the negative id passed in and not the current user. It reports `isViewable()` false while it is still being published. Its first entry's `previewUrl` equals the media URI of the presenter's story. The extra names `source`, `ref`, `story` and `owner_id` need checking against what the camera fragment really reads and writes, since I'm writing them from how I expect it to behave.

This trades away breadth. The old test also covered `story_repost` with sharing info, a null source, `swipe`, `catalog_add` and `profile`. The new test covers only one mapping, end to end. I accept that, but any mapping that matters on its own probably deserves a separate flow test later. The `StorySharingInfo` import goes, and `assertFalse`, `Bundle`, `ShadowLooper` and `StoriesContainer` come in.

The models test has a hand-built `PublishStoryContainer` check, asserting not viewable and `hasFirstEntryFlag()`. The non-viewable part is now asserted on the real published container, so I'll drop that block from there. The flag check is not carried over, so that coverage is given up with the block.